The white-list screens are hard to maintain. The fragment builds a `HorizontalItemDecoration` and a second spacing value that it never uses, and its spacing variables have meaningless numbered names. The data-binding setup in the related activity and fragment passes raw integer variable IDs such as 27, 3 and 9. Nothing on screen should change, but the code should say what it means.

In `ScreenWhiteFragment.onViewCreated` I create a `HorizontalItemDecoration(5, spacing)` with its own 5dp spacing, but nothing ever attaches it. Only `decoration2`, a `GridSpaceItemDecoration(5, spacing1, spacing2)`, is added to `whiteListLv`. So the first decoration and its spacing are dead code, and the names `spacing1`, `spacing2` and `decoration2` hide which value is which. I'll delete the unused decoration, its spacing and its import. Then I'll rename the survivors to `rowSpacing` (5dp), `columnSpacing` (10dp) and `decoration`. The values and the span of 5, which matches the `GridLayoutManager`, stay exactly as they are, so the layout should not shift. I'm taking the row/column meaning from the argument order of `GridSpaceItemDecoration` and the 5dp/10dp values, so I should confirm that in its constructor.

The same cleanup applies to `WhiteActivity` and `WhiteListFragment`. Their `DataBindingConfig` uses literal IDs (27, 3, 6, 2, 4, 7, 9, 5). Those break quietly if the generated IDs are renumbered. I'll switch them to `BR.whiteVm`, `BR.allLayoutManager` and the other named fields, import `BR`, and rename the layout managers to match. Each `BR` name has to exist as a variable in the layout XML. The old numbers suggest the mapping, but I still need to check that each one maps to the same variable as before. In `WhiteActivity` I'll also drop the redundant `toString()` after `trim()`. A quick visual check that the grid spacing is unchanged is the useful test here.